Robolectric tests that run after one another leak state into each other. Background sync threads started by the app keep running into the next test. Static bookkeeping, such as activity counts, the current activity, lifecycle started/stopped flags and the authorization status, also carries over. New media tests that sign in and open screens need each test to begin as a fresh process would, so results do not depend on test order.

HostApplication already tries to make each Robolectric test look like a new process. freshProcess wipes the Realm, nulls PersistentCookieStore.sid and empties the default CookieManager store. Two things still leak. The app's RootThread sync threads are not stopped when the test ends, so they keep running against the next test's state. Several statics also survive: Application's runningActivityCount, currentActivity and running fields, JALifecycleHandler's started/stopped, and JAAuthorization's status. A test that signs in after another one could see a stale authorized status or a wrong foreground count.

For the threads, I'll override onTerminate. It walks Thread.getAllStackTraces(), calls stopThread on every RootThread, and joins each for up to 5000 ms so it doesn't hang forever, then calls super. I'd rather not keep a registry inside the app just for tests. For the statics I'll add a small reflective clear helper that sets int fields to 0, booleans to false and everything else to null. Any missing field is rethrown as IllegalStateException, so a rename fails loudly instead of silently skipping the reset. I still need to check that these field names and types match the real classes. Defaulting to null is wrong for a primitive type other than int or boolean. The MediaTest sign-in flows, run back to back, should pin this down.